In the label fragment, `filterList` names its query parameter `str`. That tells a reader nothing, and it sits badly beside the clearer names being adopted in the search and theme screens. The parameter should say it is the search query, so the filtering logic reads plainly. Behaviour must stay exactly as it is.

Right now `filterList(String str)` only acts when `listType == 0`. It always stores the text in `mSearchString`. When `filterEnabled` is set, a non-empty string shows `mRecyclerView`, hides `emptyListView`, sets the search icon, and passes the string to `mAdapter.getFilter().filter`. An empty string still goes to the filter, then the empty view comes back and the recycler view is set invisible. Every one of those uses reads `str`, which hides that the value is the user's search text. The same cleanup is happening in the search fragment (`contactIntent`, `actionId`) and the theme fragment (`checkedId`).

I'm renaming the parameter to `query` everywhere inside the method, and nothing else. The redundant `else if (query.length() == 0)` stays as it is, since changing the branch structure is outside a pure rename. It's a parameter, so callers and the interface are unaffected. No new test is needed, because existing filtering behaviour should be unchanged.